SPPOConfirmationData, the Parcelable we use to carry the SPPO confirmation screen's state, treats the invoice, selected package, pampering add-on, enhanced add-on and selected store as Parcelable, but those are plain Realm or Gson models. So it can't save or restore them through a Parcel, and bundling or recreating the confirmation screen loses or breaks that data. The whole object should survive a Parcel round trip, with these models coming back equal to what went in and nulls staying null. The cart and the other fields should keep working as they do now.

Right now the Parcel constructor calls readParcelable with each class's classLoader for invoice, selectedPackage, selectedAddOn, enhancedAddOn and selectedStore, and writeToParcel calls writeParcelable with flags for each of them. Those types are plain models, Realm-backed or Gson data, and none of them implement Parcelable, so the Parcelable read and write calls can't work for them. The cart is a real Parcelable, so it stays on writeParcelable and readParcelable. The order of fields matters a great deal here. The class comment says the reader and writer must change together, or every later read gets the wrong value.

I could make each model Parcelable. That would touch Realm classes, which are awkward to change, and every model would need its own hand-kept field list. The project already uses Gson for these models, so a smaller fix is to turn each one into its JSON string with writeString and parse it back with readString plus Gson.fromJson against the class. I'll put this in two private Parcel extensions at the bottom of the file, readJson and writeJson. A null value is written as a null string and read back as null, which keeps the nullable fields as they are. Each extension makes a new Gson instance on every call. That is fine for five fields. Some other files in the change may need a look, for instance places that assumed these models were Parcelable.

There are some edge cases. Realm-managed objects may not serialize cleanly with Gson, so callers may need to pass unmanaged copies, and I should check that. Fields Gson can't rebuild, such as transient ones, will come back empty. A test should build an SPPOConfirmationData with every field set, write it to a Parcel, reset dataPosition, read it back, and check that it equals the original. A second test should do the same with the nullable models set to null, to pin down that null stays null. It should also confirm the orderId case: a null orderId still comes back as 0, as the existing comment says.